The payment interactor no longer compiles because it reads the guest-login flag on UserSharedPreferences with property syntax, and that class probably now exposes it only as a function. The first-time-purchase check should build again and behave as before for guest and logged-in users.

In the first-time-purchase check, PaymentInteractorNew uses isGuestUserLogin in two places. The first picks the client: guests use the checkout guest client and firstTimePurchaseCheckGuest with the stored profile emailId. The second is the 401 handler, which refreshes the token and retries only for users who are not guests. Both places read the flag as a property. The preferences API is probably moving to plain functions, since the store credit and payment screens call isArabicMode() and getCurrentCountryPrecision() the same way. If the flag is now a function, property access does not resolve, so the fix is to call isGuestUserLogin() in both places. I don't want to add a property alias, because then there would be two ways to read the same flag.

The first call keeps its !! on userSharedPreferences. The second can keep relying on the smart cast from that first use. The branching itself does not change. I still need to check the rest of the project for other property-style reads of this flag. A test should confirm that a guest goes through the guest endpoint with the profile emailId, and that a 401 for a guest does not trigger a token refresh.